When the surface is destroyed, the render thread keeps running after `surfaceDestroyed` returns. It may still be mid-frame and drawing onto a surface that is gone. The stop flag it polls may also never be seen by that thread. Teardown should stop the loop and wait until the thread has actually finished before returning.

Right now `surfaceDestroyed` only sets `flag = false`, logs, and returns at once, and the comment says outright that it does not wait. `flag` is a plain boolean written on the UI thread and probably read in the loop of `thread`. Without `volatile`, nothing guarantees the render thread ever sees the write. Even when it does, the current frame can still be locking or drawing the canvas after the surface has been torn down.

I'll make `flag` volatile and have `surfaceDestroyed` call `thread.join()` after clearing the flag, so the method returns only once the loop has exited. If the join is interrupted, I restore the interrupt status rather than swallowing it.

I could interrupt the thread instead, but any sleep in the loop would then have to handle the interrupt. That still needs a look, so the flag plus join is simpler. Joining blocks the UI thread for at most one frame, which is acceptable.

The comment needs updating to say the method now waits. The performance log of `count / times` then runs after the thread stops, so the totals are final.

A test should check that once `surfaceDestroyed` returns, the thread is no longer alive.